When a drag is released, the layout's bounce-back is computed from the scroller's final position, which is tracked fractionally and truncated here. That can leave the content a pixel off its rest position. The scroller should track final positions in whole pixels so bounce-back lands exactly.

Right now the release handling reads scroller.scrollerX.finalPosition (for HORIZONTAL) or scroller.scrollerY.finalPosition (for VERTICAL) and casts it with (int) into finalPos. It negates that into move and passes it to startXBounceBack(0, 0, move) for ORIENTATION_LEFT, or startYBounceBack(0, 0, move) for ORIENTATION_UP. The cast truncates toward zero, so a fractional final position loses its remainder. The bounce-back distance then probably differs slightly from where the content actually sits. Rounding at this call site would only hide the mismatch. The cleaner fix is for the scroller to keep finalPosition as an int, so the value it reports is the same value it animates from.

With that done in the scroller class, these casts become redundant, and I drop them so the layout simply reads the integer. The other branches of these orientation checks still need a look for the same pattern. Anything else that reads or writes finalPosition probably also needs to be checked and adjusted to the integer type. A test should drag by a non-integral amount in each orientation, release, and assert the offset returns exactly to zero. It should cover negative offsets too, where truncation and rounding differ.